LibraryShortcutsFragment still takes its menu-action callback interface from the browser's EntriesAdapter and its ActivityUtils from a browser-local util package. Other classes now share one ActivityUtils and one menu host, and this fragment should use them too so helpers don't drift apart.

Today LibraryShortcutsFragment extends DirFragment and implements EntriesAdapter.MenuActionListener. It also imports ActivityUtils from app.main.common.util. Many other classes across the project are moving their ActivityUtils import from scattered packages (app.about.m2, app.common.util.ui, app.core.ui and others) to app.about.utils, so this fragment should follow. The new DirFragment base imports MenuHost from e.k.navigation.open. That makes MenuHost.MenuActionListener the natural home for the callback this fragment implements, rather than an adapter class in the browser package.

The method signatures the fragment implements must match the MenuHost.MenuActionListener contract, and I still need to check that. The app.about.utils ActivityUtils also needs a look to confirm it offers every call this fragment makes. Anything that casts this fragment to EntriesAdapter.MenuActionListener would break, so those call sites need checking. A compile, plus a check that menu actions on the shortcut list still reach the fragment, is the main thing to pin down.